Snapshots of model entities leave out element collections. A plain list of strings on an entity, such as the options list of a form field, is never captured. When a user compares an entity with its latest saved version, a change to such a list does not show up in the comparison. The expected behaviour is that these collections are captured along with the other plain values. They should then appear in comparisons as equal when unchanged and as modified when their contents differ, so that history and review show what actually changed.

SnapshotGenerator walks each entity's attributes and switches on the persistent attribute type. BASIC and EMBEDDED values are written into the JSON model data through the object mapper. Associations such as MANY_TO_ONE are recorded as relationships. Element collections fall through every case and are dropped, so an attribute like FormField's optionsList never reaches the snapshot or the comparison. An element collection holds values, not entities, so it belongs with the JSON values. Adding ELEMENT_COLLECTION next to BASIC and EMBEDDED lets valueToTree serialise the list the same way as other plain data. Treating it like an association would be wrong, because there are no ids to relate to. The class comment should also say that element collections are captured.

In the snapshot test, I want a case that saves a FormField with a list of two options and runs the loader. It then compares with the latest version and expects "[red, green]/[red, green] EQUAL" for formField.optionsList. After changing one option and saving again, it should expect "[red, blue]/[red, green] MODIFIED". This checks both that the attribute is present and that a change in its contents is detected. The list order matters here, and the expected text relies on it.

While I'm in this test class, the languages collection assertion checks child names tied to ids ("[1] EQUAL, [2] NEW"). Those children are ordered by the references' text, which depends on the generated ids, so adding another test that saves entities could shift them. I'll compare only the sorted list of results, EQUAL and NEW, and leave a comment explaining why. The form rendering test and the placeholder quoting are changing alongside this. They are separate fixes to the render service and its test, not part of the snapshot work.